The music view model, music screens and image gallery compare record status against bare numbers (20 for a successful music record; 10 and 30 for image records). These magic numbers are scattered and easy to get out of sync. Status checks should refer to one named meaning each, so they read clearly and stay consistent.

In the view model, deriveContextFromRecords picks the first record whose status equals 20, falls back to the first record, and returns null for empty history. That 20 is the same "successfully generated" code that the gallery's resolveResultRecords and deriveContextFromHistory use, and that the screen's hasResults check uses. Nothing ties these copies together. If the backend code ever changes, or someone mistypes one copy, the screen and the view model could disagree about what counts as a result. The fix is to read status through the constants the repositories expose: MusicRepository.STATUS_SUCCESS here, and ImageRepository.STATUS_IN_PROGRESS and STATUS_FAIL in the image gallery. I prefer that over a new enum on the model, because the code that owns the API contract then also owns the values.

In this file I also shorten the fully qualified MusicRecord parameter type, since it is already imported. Behaviour must not change. A test should still confirm that a successful record is preferred over an earlier non-successful one, that the fallback to the first record still happens, and that empty history still returns null.